Several methods in ThreadLocalBasedPool put a freshly built value into a final local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about unnecessary temporaries. The methods should return the value directly. Behaviour, signatures and the proxy comment must stay exactly as they are.

Right now the method that validates asiSettings builds a ThreadLocalPoolTicket through createTicket, stores it in a final local and returns it. The proxy-building method does the same with the ServiceFactory from Proxy.newProxyInstance. createTicket itself stores new ThreadLocalPoolTicket(asiSettings) in a local before returning it. None of these locals is read anywhere else. So folding each one into the return statement changes no evaluation order and no side effects. validateSettings still runs before createTicket, and the cast to ServiceFactory stays on the returned expression. I am keeping the comment about the proxy exposing every interface ProxyTools finds for ServiceFactory, because it explains the proxy call that remains.

I could go further and inline createTicket into its caller, but that is a larger change than the cleanup needs, so I leave the helper in place. getProtocol in ServiceFactoryProxy has the same pattern, and I tidy it in the same way. No new tests are needed. The existing ones should still show that tickets come from asiSettings and that the returned proxy can be unwrapped with Proxy.getInvocationHandler.